The shared post row holder used by the post list adapters now exposes its main image, its image container and its post text view under different field names than this adapter uses, so the adapter no longer lines up with the holder. This adapter, and the other list adapters built on the same holder, should use the holder's current names. Recycled rows must still start fully reset. Tapping the image must still open the detail view. Tapping the post text must still open the post, and long-pressing it must still copy the text.

Today the adapter resets a recycled row by hiding every optional part of the holder. That includes mainImage and postUrlLayout. It then forces deleteText visible and calls bindPost. After that it attaches fresh listeners. OpenDetailClickListener goes on mainImage. CopyTextLongClickListener and PostDetailClickListener go on contentText. The holder probably now calls these views imageView, imageLayout and postUrludText. The last name is an unclear spelling, but I keep it as the holder has it rather than inventing a cleaner alias.

I only change the references, and I leave the reset order and listener wiring as they are. The reset step matters most. If one renamed view were left out of the hide pass, a row recycled from an image post could show a stale image or container on a text-only post. So the new imageView and imageLayout must both be hidden before bindPost runs, just as mainImage and postUrlLayout were. The same holder is used by PostsListAdapter2, LoverPostsAdapter and SchoolContentAdapter, so each of them needs the same substitutions. I still need to search the project for any other use of the old names, such as the wish-post branch where data.type is 8, other adapters, or the layout binding inside the holder.

A test should scroll a list that mixes image, voice and text-only posts, so rows get recycled. It should check that no image or image container carries over to a post without media. It should also check three taps. Tapping the image opens the detail view. Tapping the post text opens the post. Long-pressing the post text copies it. Each should act on the row's current post, not on the one the view showed before.